The data management screen (export, import, delete by period) no longer fits the rest of the project. It extends and calls the support library through short, unclear names such as c_2, b_2, e(), g(...) and a(...). It also calls data-layer methods whose names no longer match the current account, currency, spending and income classes. The screen should build against the standard support library and the current model and database API. Export currency choice, import conflict dialogs, permission requests and deletion with balance adjustment should all keep working as before, so other screens can be maintained consistently.

Right now the activity extends c_2. It builds its currency-choice dialog with b_2.a_2 and then calls a(...), b(...) and b() on it. It gets a fragment manager through e() and hands arguments to dialog fragments with g(args). Permissions are checked through android.support.v4.c.a_2.a and requested through android.support.v4.b.a_2.a. None of these names says what it does, and the other screens that change together with this one (CategorySpendingDialog, AccountActivity, NewSpending) move to AppCompatActivity, DialogFragment and AlertDialog. This file has to move the same way, or it stays the odd one out.

The support-library side maps cleanly by how each call is used. The activity base becomes AppCompatActivity. Every e() is the support fragment manager, so it becomes getSupportFragmentManager(). Each g(args) is setArguments and each a(manager, tag) is show. On the builder, a(titleRes) is setTitle and a(items, 0, null) is setSingleChoiceItems. The "Ok" and "Cancel" calls are setPositiveButton and setNegativeButton, and b() is create(). The cast dialog's a() returns a list view, which is getListView(). Of the permission helpers, the one that returns a comparable int is ContextCompat.checkSelfPermission. The boolean one is ActivityCompat.shouldShowRequestPermissionRationale, and the one that takes a request code is ActivityCompat.requestPermissions. The imports change to match, and the lone r type becomes FragmentManager.

The data-layer calls need more care, because they have to follow what the current classes actually expose, not what would read nicest. CurrencySettings is called through getDefaultCountry, getDefaultCurrencyCode and getCurrencyCode2. The account manager is called through getAccountByName for lookups by string and getAccount for lookups by id taken from getAccountId. The database returns spendings for a range with getSpendings and deletes with deleteSpendingsBetween and deleteIncomeBetween. IncomeStore answers queryIncomes. Transaction amounts come from getSum, and Label is called through getSubtitle. I am matching the names I believe those classes now have, but several pairings need a look before I trust them. Label.getSubtitle stands where a name was used. Expense.getDate is compared against the initial-balance string and against an account name, where getCategory was. Expense.getRecurring stands where isTransfer was. If the model's getters are really named that way it compiles, but the meaning has to be checked against the Expense and Label classes.

The balance update is the riskiest part. Before, the deleted amounts were persisted with writeBalance and then applied in memory with setBalance. I am routing both through addBalance, with and without the db argument. I need to confirm that the in-memory overload adds a delta, as the db one does, and does not double-apply after the write. On the full-wipe branch, resetAccounts and deleteOtherData become deactivateAll and deleteAllTags. I should check that these clear the same data, because "deactivate" and "reset" may not be the same thing.

Edge cases to consider. With a null start and end, the code takes the wipe-everything branch, so the balance arithmetic must not run there. When the default and secondary currencies match, the dialog is skipped and the default code is used. If nothing is checked in the list, getCheckedItemPosition could be invalid, but since the initial checked index is 0, that should not happen.

A test should pin down several things. Deleting a date range subtracts the right cash and card totals, including transfers between the two accounts, and skips initial-balance entries. A full delete leaves accounts reset and tags gone. The export dialog passes the currency that was actually selected. Each dialog fragment receives its arguments and appears under the expected tag. Permission denial still triggers the rationale toast.